BookAnalysisUpdate casts its argument to p84 and prepares its statement through a method named M that returns a BitReader. These names are unclear and stand apart from the other update actions. It should use the standard androidx.sqlite connection and statement types, so the database code is consistent and readable.

Right now BookAnalysisUpdate.invoke casts the incoming object to p84 and calls M with "UPDATE books SET analyzedAt = ?, chapterCount = ? WHERE id = ?". It stores the result in a variable of type BitReader, then binds analyzedAt and chapterCount with bindLong. The type names say nothing about the database, and a BitReader holding a prepared statement is misleading. Sibling actions such as UpdateBookSubjectAction and RepoStatsUpdate are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, and the provider interfaces now return SQLiteConnection. If this class keeps casting to p84, it will probably fail at runtime with a ClassCastException once callers pass a real SQLiteConnection.

I add the two androidx.sqlite imports, cast to SQLiteConnection, and call prepare. I keep the existing binding, the try block and the SQL text as they are. Making p84 extend SQLiteConnection is another option, but it would keep the unclear name alive. I still need to check whether p84, BitReader or M are used anywhere else. A test should run the function on a real connection and confirm that the matching books row gets the new analyzedAt and chapterCount, and that an id with no row is harmless, as the class comment says.